The repository's code tab has no way to browse the repository's files today. It only offers releases and contributors. Users want to open folders and read files right in the code tab, at a chosen branch or ref, with the files view shown as the first page.

RepoCodePagerFragment builds its tabs from a static PAGES array of Page entries. Each entry pairs a string resource with a fragment class. Right now the array holds only RepoReleasesFragment and RepoContributorsFragment, so the file tree has no entry point at all. The new RepoFilePathFragment covers the whole browsing experience. It has a horizontal breadcrumb of open folders, a branch picker, a parent-folder button and add-file, and it hosts a child RepoFilesFragment. All I need in the pager is to import it and add a Page for it at the front of PAGES under R.string.files.

I put it first because files are the main thing people expect under "code". The ordering of the other two stays the same. R.string.files probably needs to exist in the string resources, so I'll check that. The fragment calls presenter.onFragmentCreated(getArguments()), so I need to confirm the pager hands it the same arguments (login, repo id) as the other pages. A test should check that the code pager now has three tabs, with Files at index 0, followed by releases and contributors.